The blending methods in ScreenBlender are named blendLine and blendScaledLine. The other PixelBlender implementations are meant to use the run-based names blendRun and blendScaledRun. ScreenBlender should follow that naming so it still implements the interface and stays consistent with the other blenders, such as the new AlphaBlend.

ScreenBlender implements PixelBlender. Its public final methods blendLine and blendScaledLine each take a source array, an offset or float position, a target array and offset, a length and a mirrored flag, and the scaled one also takes a step. The new AlphaBlend declares the same signatures under blendRun and blendScaledRun. That suggests the interface now uses the run names, probably because these methods blend one horizontal span rather than a whole line. If so, ScreenBlender no longer compiles against it. I only rename the two methods and keep the parameters and bodies unchanged, including the mirrored branch.

I still need to check the PixelBlender interface and every caller in the sprite drawing code. Any call to blendLine or blendScaledLine has to move to the new names, and so does every other implementation. A test should draw the same sprite, plain and mirrored, scaled and unscaled, through ScreenBlender. It should confirm the output matches what it was before the rename.